The release logger and its callers use unreadable single-letter names (a.a.c, a.a.a_2, methods a/b/c) instead of Timber's real API. Nobody can tell which log level each call means. Logging should read as plain Timber calls, and release builds should still write nothing.

Today ReleaseLogger extends a.a.c and overrides three methods. a(String, Object...) is empty, so it is the sink. b(String, Object...) prefixes "ERROR: " and forwards to a. a(Throwable, String, Object...) drops the throwable and forwards to b. Every path ends in the empty sink, so nothing is emitted. I want to keep exactly that chain but express it in Timber terms. It extends Timber.HollowTree, with i as the empty sink, e(String, ...) adding the prefix and calling i, and e(Throwable, ...) calling e(String, ...). The class comment has to name i and e instead of a and b.

This only makes sense if every caller moves too. RockyaApplication's uproot/plant calls and all a.a.a_2 call sites elsewhere probably need the same treatment. I have to map each one carefully to v, d, i or e by what it logs, not by letter. The tree's method letters and the facade's letters do not line up one to one. A test should confirm that a planted ReleaseLogger writes nothing for i, e and e with a throwable, and that the e overloads route through the prefixing path.